In the splash screen's experience calculation, the cursors that count mastered words in the cet4 and nmet tables are named cur2 and cur3. The names say nothing about which table each one reads, so the tally and cleanup code is hard to follow. Each cursor should be named for its table. Behaviour must stay exactly the same.

The block runs three queries for rows with word_right equal to 2. It keeps the general one in rightcur. The cet4 query goes into cur2 and the nmet query into cur3. Each count is added to rightcount when its cursor moves to first, and experience is then raised to at least rightcount*5. After that, cur2 and cur3 are closed behind null checks. The numbered names make a reader trace back to the query strings to learn which table each cursor belongs to. The query variables are named queryCES4Right and queryCES6Right, and the second one actually targets nmet, so the strings add to the confusion. Naming the cursors cet4cur and nmetcur ties each one to its table.

This is a pure rename. The queries, the moveToFirst checks, the accumulation and the close calls all stay as they are, so no logic changes. I am leaving the misleading query-string names and any rightcur cleanup alone so the change stays a rename only. Both cursors are local, so nothing outside this method has to change. A test would only need to confirm that the experience value is the same as before.